The DAO implementations, including the one for AngleOfAttack, cast the results of JPA `getResultList()` calls to the list type they are already assigned to. Code analysis flags these casts as redundant, and they make the query methods harder to read. I want them removed from the AngleOfAttack DAO and the sibling DAOs, with no change in what any method returns.

Today the list-all method and the two max-transaction-date methods in this DAO call `entityManager.createQuery(...)` and cast the result of `getResultList()` to `List<AngleOfAttack>` or `List<Timestamp>`. `Query.getResultList()` returns a raw `List`, so a plain assignment to a parameterised list already compiles through unchecked conversion. Generics are erased, so the cast does nothing at runtime. It is noise that IDE inspections report as redundant. I could switch these queries to typed queries by passing the result class to `createQuery`, which would also remove the unchecked conversion. That touches more lines across many DAOs, though, and the aim here is a narrow, behaviour-neutral cleanup. So I am only dropping the casts, and the unchecked-conversion warnings probably remain.

The same pattern repeats in the Stall, CentreOfGravity, AircraftPositionAnalytics and other DAOs. Their `(Timestamp)` casts on `transactiondate.get(0)` and the `em.find` cast are just as redundant. Whether this file has a similar cast after the `size()>0` check still needs a look. Nothing about the empty-result handling changes: `transdate` starts as null and is set only when the list is non-empty. A test should confirm that the list-all method still returns every entity. It should also confirm that each max-date method returns the latest timestamp when rows exist and null otherwise.